In the shopping cart, after a user selects every item and deletes them all, pressing the settle button should still show the "请选择商品" prompt. Today nothing guards this path. The cart may keep a stale selection or total from the deleted rows and let checkout continue with nothing in it. We want a regression test for this job (74). It should confirm that an emptied cart refuses to settle and asks the user to pick goods. It should also keep catching this if the cart's selection bookkeeping changes later.

The cart screen, ShopCarActivity, reads ShopCar rows for the user from the local database. Select-all then shows the summed price in tvCountMoney. Delete opens a confirmation dialog, and a successful removal toasts "删除成功". btnSettle is expected to toast "请选择商品" when nothing is chosen. The risky case is the one where every row is gone. If the activity keeps a selected-state or total that is not cleared when the list empties, settling could go ahead on items that no longer exist. I can't be sure how the activity tracks selection, so I want a test that drives the real flow instead of poking internal state.

The row has to be keyed the way the detail page keys it, with product set to goods_color_size ("1_1_1") and matching goodid, sizeId and colorId. Otherwise deletion may not match it, and the test would pass for the wrong reason. I clear the userid "1" rows first through BaseDaoImpl so earlier tests cannot leak rows in. The dialog needs a click helper that acts on the dialog's own view tree. Going by the dialog in the test, the confirm action sits on R.id.cancel. So I import clickInDialog from ShopFlow, and whether it exists or needs adding there still needs a look.

The test waits until the total contains "59", so selection has really happened before deleting. It then waits for the delete toast. After that it presses settle and asserts the "请选择商品" toast. That pins down the behaviour that matters: an empty cart never reaches checkout.